When there are no payment IDs to split on, the select in this flow runs with no WHERE clause, yet the invocation point identifier is still in the bind list. It should still filter rows by the current invocation point, so unrelated rows are not picked up.

Right now the flow adds the invocation point identifier to the bind list before it looks at pmntIDSQLList. That list then goes, as field 0, to constructListParam and executePreparedSelectStatement. When pmntIDSQLList is empty, the comment says the query stays the bare "SELECT * FROM ReqFromCore". That leaves a bound value with no placeholder to take it. It also means the select is not limited to the current invocation point, so it can return rows from other invocations. The non-empty branch builds its own clause and closes it with ")". It probably includes the invocation point condition too, but I still need to check that.

The smallest fix is an else branch on the size check that appends " WHERE INVOCATIONPOINTIDENTIFIER = ?". Then the single bound value matches a single placeholder. Leaving the identifier out of the bind list when the list is empty would stop the parameter mismatch, but the query would still read every row, so I prefer the else branch. I also need to change the comment above the check to say that an empty list now adds only the invocation point condition. A test should run the flow with an empty split list and check two things: the query ends with that condition, and the bind list holds exactly one value, the invocation point identifier.